The dialog library's builder and listener API is used through single-letter method names such as a, b, c, d and e, and interfaces named c and b_2. In the account screen and elsewhere, nobody can tell from a call like `.b(...).c(...).d(...)` which call sets the title, which the message and which the buttons, or which call shows the dialog. Callers should use the library's descriptive names (createBuilder, setTitle, show, and so on) so the code reads plainly and is safe to edit. Dialog behaviour must not change.

In this fragment, onOptionsItemSelected builds the logout confirmation with `SimpleDialogFragment.a(...)`, then chains b, c, d and e, an int call to `a`, b with the font path, a with the "logout" tag, and finally c. The email-verification path does the same, and it adds a positive button only when `userSession.isLongCooldownActive()` is false. The overloads are the real problem. `b` takes a title resource in one call and a font path in another. `c` is the message in one place and show in another. `a` takes the request code, the tag, the extras bundle or a CharSequence message. Reading the chain means working out which overload each call resolves to.

I map each call by its argument and position onto the builder's descriptive methods. a(Context, FragmentManager) becomes createBuilder. b(int) becomes setTitle, c(int) setMessage, d setPositiveButtonText and e setNegativeButtonText. a(int) becomes setRequestCode, b(String) setFontPath, a(String) setTag, and the final c() becomes show. I keep the odd `Gravity.BOTTOM | Gravity.RIGHT` and `Gravity.BOTTOM` arguments exactly as they are, because they go to the request-code setter. Changing them is a separate behavioural question and does not belong in a rename. The conditional positive button and the late `show()` on the saved builder stay the same, so the message and button choice during cooldown does not move.

Every other caller has to change at the same moment, or the build breaks. DeleteSoundsActivity implements the listener interface `c`, and TodayCardsActivity and PreferencesActivity implement `c` and `b_2`. These become ISimpleDialogListener and ISimpleDialogCancelListener. Their callbacks a, b and c become onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, and comments that name a(Bundle) need the same update. The remaining callers probably need the same treatment too. No behaviour is meant to change, so a test only has to confirm that each dialog still shows the same title, message, buttons and tag, and that the request codes are still delivered to the right callbacks.